Converting WeChat "open business view" requests between Flutter maps and SDK objects does nothing at present: both directions return null, so Dart callers cannot send or receive these requests. Both directions should carry the business type, query and extra info, alongside the common request fields.

Right now WXOpenBusinessViewReq overrides getBaseData and getBaseReq, but both just return null. Any request of this kind that passes through the bridge is lost. The native-to-map path yields no map, and the map-to-native path yields no Req object to hand to the SDK. Several sibling wrappers have the same stubs, and I'm filling them in together using one pattern.

For getBaseData, I cast to WXOpenBusinessView.Req, call setMapData to fill the shared fields, then put businessType, query and extInfo into data under those same names. For getBaseReq, I assign the incoming map to this.data first, because getOrDefault probably reads from that field. Then I build a new Req, call setBaseReqValue, and read the three strings with a null default. Missing keys stay null rather than failing. A round-trip test should check that the three keys and the base fields come back unchanged.